The ad listener setup in AdsManager's init is hard to read. It uses a fully qualified cast, and the optional Adjust wrapping is done through a nested elvis/run/also expression. Tidy it so the wrapping order is obvious. Runtime behaviour must not change: logging always applies, and Adjust tracking applies only when a valid LTV key is configured.

Right now delegateListener is cast with `as` to the fully qualified com.ixtafen.sdkx.AdListener and wrapped in com.ixtafen.ads.LoggingAdListener. Then getConfig("sdkX_adLtvKey") is filtered through isValidValue. If the key is valid it builds an AdjustAdEventListener. Otherwise a run block hands back the same listener, and also writes either result back into adListener. The net effect is simple, but the elvis, run and also chain hides it. I'll declare adListener with an explicit AdListener type instead of the cast. That probably needs delegateListener to already be that type and the short names to be imported, which I still need to check. After that, I'll assign inside the ?.let only when the key is valid. When the key is missing or invalid, nothing happens, which is the same as the old elvis branch.

The chain order stays the same: Adjust outermost when present, then logging, then the delegate. This is the order the comment describes. This is part of a wider readability pass; other files get similar renames and temp-variable removals. A test should check two cases. With a valid key, the listener handed on is an AdjustAdEventListener wrapping a LoggingAdListener. With an invalid key, it is just the LoggingAdListener.